In the log screen, several local names are vague or leftover and don't say what they hold. Examples are the `ext` device list in the getSupportDevices callback, the spinner adapter wrapper `a` in setToSp, and `time2` in the timestamp loop. The wanted outcome is descriptive names that make the code easier to read, with no change in behaviour. The same kind of naming cleanup is being done in other activities of the demo app.

In LogActivity the getSupportDevices success callback takes its device list as `ext` and passes it to adapter.refresh before calling setToSp. setToSp builds an L2RAdapter named `a`, sets the KKSimpleListAdapter on it as the recycler adapter, and hands it to the spinner. The log-line builder walks `times` with a local called `time2`, and only appends positive values, formatted as epoch milliseconds. None of these names say what the value is, and `time2` suggests there is some first time that doesn't exist. I'll rename them to `devices`, `wrapper` and `time`.

This is purely a rename inside each scope, so I don't need a helper or any restructuring. I should check that `time` doesn't shadow or collide with another name in the enclosing method. The callback parameter is positional, so renaming it can't affect the KKRequestListener contract. The `> 0` guard and the comment about the two-argument overload stay as they are. Other activities get matching renames (msg/code, starter, dType), so the naming stays consistent. A compile plus a quick check that the spinner fills and log lines print the same as before should be enough. No new test is needed beyond confirming the output hasn't changed.